The login screen is being moved onto the shared SettingsFormBinding, but that class has no way to be built from the inflated fragment_login layout, so the screen cannot get a working binding. Its caption slot is also typed as a button, though on the login layout it holds the length-check text label. The screen should bind to this class, with its three footers (sign-in, demo sign-in, sign-up) wired to the real views. Signing in with email and password should then log the user in, and a wrong password should show the server's error.

SettingsFormBinding currently holds the login form's views as @NonNull fields and has a long constructor whose parameter order must be kept exactly. Nothing creates it from a root view. LoginFragment now extends BaseFragment with this binding type and reads fields such as button, subtitleText, statusText and the sectionHeader, sectionBody and sectionFooter footers, so something must produce the instance from the inflated fragment_login root. The captionText field is declared as PDMaterialButton. The view I plan to give it, tvLengthCheck, is probably a plain text label, so I am retyping the field and its constructor parameter as PDTextView. Otherwise the assignment would not line up.

I am adding a static factory to this class. It casts the root to ConstraintLayout and looks each view up by its fragment_login id, for example btnLogin, etEmail, etPassword, tvTitle, tvEmailError and tvForgotPassword. It passes every argument in constructor order. The three footer stubs go through the bind methods now being added to SingleTextItemBinding, TwoTextItemBinding and ThreeTextItemBinding, and those also look up tvRegister and tvTermsAndCondition. That covers the register link and the terms text the fragment uses. This file and those three need the R import.

The awkward part is that slots this layout has no view for receive null, even though they are annotated @NonNull. That only holds if the fragment never reads those fields, and I still need to check every use. A mismatch between argument position and id would bind the wrong view without any error. The Robolectric test should therefore go through the real screen. It should register an account, type an email and password, idle past the button's double-tap guard, and click the button. It should then check that the stored access token belongs to that email. With a wrong password it should check that "Incorrect email or password" appears, the user stays logged out, and the app stays on loginFragment.